The sharing start screen is mostly empty. While a share is being edited, the footer button has no label and only closes the screen; it never tells the view model to stop sharing. The group picker button is also blank, so users cannot see which group is selected. The body below it shows none of the duration and option tiles or the premium banner. The button should stop the share and read as a stop action, the picker should show the selected group's name, and the full settings column should render. Without this, the screen cannot be used to configure or end sharing.

Right now `SharingStartScreenCore` builds the footer from a priority chain: editing first, then unmet conditions, then the subscription button, then the start button. The editing branch is a `Button(onClick = onSharingDone) {}`. It has empty content and only calls `onSharingDone`, so the view model never learns that sharing should end. The scrolling column holds just the group picker `Button`. That button launches `getGroupPickerSheet()`, but its content is also empty. Nothing else follows it, so the tiles that `SharingStartScreenContent` knows how to lay out are never composed.

For the editing footer, I want the click to send `SharingStartScreenUiEvent.StopSharing.INSTANCE` through `model.onEvent` first and then call `onSharingDone`. The event has to go out before the screen is dismissed. The label comes from `MR.strings`: one of the stop strings, chosen by `screenState.isGroupActive`. A test should fix which string appears for each value of that flag, because the mapping is easy to get backwards.

The picker label reads `screenState.groupState.data` as a nullable `GroupItemState` and falls back to an empty string when no group is loaded. That null case needs a check.

For the body, I'd rather reuse the existing `SharingStartScreenContent` column than rebuild it in Kotlin. Its constructor now takes Compose `State` and `FocusManager` types. So I pass it:
- `rememberUpdatedState(screenState)`, so the column sees fresh state through a remembered `State` holder that is not recreated;
- `LocalFocusManager.current`;
- the five switch states;
- a callback wrapped in `ak1` (a type whose name is unclear) that calls `openSubscriptions()`.

I then invoke it inside the `Column` scope with `currentComposer`.

The column also needs the duration text formatted, and it calls in with an explicit `Composer`. So I'll add a small `formatDuration(millis, composer)` helper that runs `durationText` through `ComposeBridge.run` and returns the result.

The tile component and the premium banner button are changing alongside this, and their signatures still need a look to confirm they match what the column calls.